On Android 13 and later, the TTS notification receiver in the EPUB 3 viewer accepts the play broadcast from any app, not just our own notification. Only our own TTS notification's play button should toggle reading, as the TTS menu's button does.

In the activity, `ttsNotificationReceiver` listens for `BookPlayer.TTS_NOTIFICATION_PLAY`. When `BookPlayer.hasAndroid13()` is true it is registered through `AudioActivityApiCompat.registerReceiver` with `Context.RECEIVER_EXPORTED`, so it takes broadcasts from other apps too. Nothing outside the app needs to reach it. The only sender is our own TTS notification, so `RECEIVER_NOT_EXPORTED` is the right flag. I keep the existing compat helper and the version check, and only change the flag. The pre-13 branch still calls plain `registerReceiver` without a flag, and I leave that alone.

A non-exported receiver still gets broadcasts sent from our own app. I still need to check how the notification builds its play intent, and whether it sets our package, so delivery stays reliable on Android 13 and later. The same registration pattern probably exists in other viewer or audio activities, so I should update them to match. A test should confirm that tapping play in the TTS notification still toggles reading on Android 13 and later, and that the same action broadcast from another app does not.